The broker writer looks up a broker's stored id through a private helper named getProductIdByShortName. Brokers have nothing to do with products or short names, so the name misleads anyone reading the upsert path. Rename it to say what it does, without changing behaviour.

In the broker upsert loop, when brokerExists reports a match for the trimmed name, the code calls getProductIdByShortName on the same open handle. It writes the returned id back into the caller's record with setId. The helper takes a broker name, doubles single quotes, treats a null name as the empty string and returns an int broker id. Only its name is wrong. It looks copied from the product helper, and the same stale name is on several unrelated existence checks in other handlers. I'm renaming each of those for its own purpose at the same time. Here it becomes getBrokerIdByName.

The method is private, so the only callers are inside this class. From what I can see that is just the upsert loop, but I'll search the class to be sure. The body, the quoting and the open-connection handling stay as they are. No test needs to change. An existing upsert test should still show that an existing broker's stored id, including a name with an apostrophe, ends up on the record.